The adapters load YouTube thumbnails through an image-loading API with unclear single-letter names (`t.a(...).a(...)`), which is hard to read and maintain; it should use Picasso's readable API. The video list with ads also reports the wrong number of rows.

Every adapter except the album adapter loads thumbnails the same way: it builds the `mqdefault.jpg` URL from the video id and chains `t.a(context).a(url).a().a(view)`. Judging by the argument types, these calls probably map to Picasso's `with`, `load`, `fit` and `into`. So I will switch the import to `com.squareup.picasso.Picasso` and write each chain with the real method names. The album adapter skips the middle call, so it keeps no `fit()`. Behaviour should not change. The other adapters that use the same import need the same edit so nothing still references `com.b.a.t`.

In `VideoAdAdapter.getItemCount` the count is `items.size() + items.size() / adInterval + 1`. That counts one ad per `adInterval` videos and always adds one extra row. This probably does not match how the bind code places an ad after every `adInterval - 1` videos. It can leave a trailing ad or index past the list. I will count only the ads that fall between videos: `items.size() + (items.size() - 1) / (adInterval - 1)`. I still need to check this against the bind logic. Two edge cases remain. The new formula assumes `adInterval` is greater than 1, otherwise it divides by zero. An empty list with `adInterval` equal to 2 gives -1, which needs a look. A test should fix the counts for several list sizes and intervals: no trailing ad, and the empty list handled.